Several test helpers each carry their own copy of the code that POSTs a form to the backend with a user's token. These copies have drifted apart, since some set the form content type and others do not. Calls made on behalf of another signed-in user should behave the same way everywhere, and a fix should need only one place.

In WorkTestBase, call builds a form-encoded body from keysAndValues, opens a connection to "/api/" plus the id, puts the session's token in a "token" header, writes the body, and parses the reply as a JsonObject. StudioScreens.as, StartTest.as, SocialTestBase.request, the browse Backend.call, and AppTestBase.post all contain nearly the same code. Only some of these copies send Content-Type application/x-www-form-urlencoded, and only some allow the token to be null. That inconsistency is the real problem.

I will make the body of post in AppTestBase into one public static request that takes the server, a path, a token that may be null, and the key/value pairs. It will always set the form content type. Making it static and public lets Backend in the browse package use it without subclassing. Here, call keeps its signature and JSON parsing and just hands the session token to request. Callers whose requests go out without the content type today will now send it, so tests should pass as before with form fields still parsed the same way.